The remote creator classes for the ad loader, service and client override the base class's binder hook under the opaque name `a`. Callers in the loaders need a clear, consistent way to get the creator's remote instance for a context, one that is typed per subclass.

Today AdLoaderCreator overrides `a(IBinder)` from RemoteCreator. It returns null for a null binder. Otherwise it returns the local interface if that is already an AdRequestProxy2, or it wraps the binder in a new AdRequestProxy2. The name says nothing, and the other creators use the same opaque name. ServiceCreator and ClientCreator get the same treatment. The loaders, such as CacheLoader and RemoteBannerFactory, are moving to concrete creator fields: ServiceCreator, AdLoaderCreator. They call `b(context)` on those fields and cast the result to the proxy type.

I'll rename the override to `getRemoteCreator`, which should match the base hook. I'll also add a public `b(Context)` that delegates to `getRemoteCreatorInstance(context)` and declares RemoteCreator.RemoteCreatorException. I'll add it to each subclass rather than calling the base method at every call site, so all the creators expose the same entry point. The binder handling stays exactly as it is, null included. I still need to check that the base class really declares `getRemoteCreator` and `getRemoteCreatorInstance` with these signatures. A test should confirm that `b` returns the AdRequestProxy2 and that the exception still propagates.